The FolderLockChangePasswordActionCreator_Factory class has five provider fields: the dispatcher, the common user action creator, the DAO repository factory, the analytics helper and the UAL repository. Nothing ever assigns them. The class has no constructor that takes providers and no static way to get an instance. Code that wires the change-password feature cannot build this factory with its dependencies. It should be buildable from those five providers, and the providers should not change after that.

Right now the factory declares five raw Provider fields, and none of them is final. No constructor or creation method fills them. The only entry point is the static newInstance, which takes the resolved dependencies directly. So the Factory instance itself is useless: there is no way to give it its providers, and any get() method in the file that reads the fields would see nulls. The sibling factories have the same gap, for example FolderLockChangePasswordStore_Factory, SecondPlusLaunchDialogStore_Factory and AllDeleteDownloadedDialogActionCreator_Factory. I plan to fix them all the same way so the wiring code can treat them uniformly.

I'll make all five fields final and add a public constructor that takes the providers in declaration order: dispatcher, commonUserActionCreator, daoRepositoryFactory, analyticsHelper, ualRepository. I'll also add a static create with the same parameters that just calls the constructor. Making the fields final means the constructor must assign every one, so none can be left unset. Having both entry points fits the other factories, where callers probably use create. The fields stay raw Provider here, even though some siblings use typed Provider<T>. Changing the types would touch any get() method, and that's more than this fix needs.

Parameter order is the easiest thing to get wrong, because all five are plain Provider and the compiler won't catch a swap. Any call sites of create still need a look to confirm they pass the providers in this order. A test should build the factory through create with stub providers and check that each stub's value reaches the matching constructor argument of FolderLockChangePasswordActionCreator.